Screens across the app import the shared `com.evridor.wepod.R` class's `drawable` and `string` subclasses under per-file aliases such as `ScannerStrings`, `StringRes`, `DrawableIds` and `ChatStrings`. The same resources go by different names in every file, which makes the code harder to read, search and review. Resource references should use one consistent, conventional form throughout.

The barcode scanner screen currently imports `com.evridor.wepod.R.string as ScannerStrings` and `R.drawable as ScannerDrawables`. It uses them in two places: `stringResource(ScannerStrings.no_camera_problem)` and the `painterResource` call for `ic_barcode_scanner_frame`. Other files alias the same classes as `ChatStrings`, `StringIds`, `StringRes`, `DrawableRes` and so on, so one resource has a different spelling per file. A grep for `R.string.no_camera_problem` misses these uses. I'll import `com.evridor.wepod.R` directly and write `R.string.x` and `R.drawable.x`, which is the standard Android form and needs no per-file naming choice.

One pitfall is that the app already has imports like `ResourceManager`, and possibly a local `R` from a feature module. In each file I touch I need to check that `R` isn't already imported from another package, or the two imports would conflict and the file would not compile. The resource IDs themselves don't change, so behaviour stays the same and compiling is the real test. Every other file that still uses these aliases needs the same edit for the cleanup to be consistent.